Logging in the app goes through a helper class named LogUtil2. The network DNS resolver, the push and deeplink awake handlers, the SMS extractor, telephony utilities, the layout factory and other files all call it under that name. The numbered name is unclear and reads like a leftover. We want every logging call across the codebase to go through one plainly named LogUtil helper, with the same debug, verbose, info and error methods and the same log output.

Right now HttpDnsResolver imports com.vivo.remoteassistant.utils.LogUtil2. Its lookup method logs through it: a debug line when lookup starts, a debug line with the HttpDns IP count and the resolved address count, a verbose line for each InetAddress, and an info line when InetAddress.getAllByName throws UnknownHostException on the first IP. The Kotlin and Java callers in other files, such as PushAwakeHandler, DeeplinkAwakeHandler, SmsExtractor, TelephonyUtils and EffectLayoutFactory, use the same class with the same method names. Some call it by class name, and others use Kotlin member imports like LogUtil2.logDebug.

I'm making this a pure rename of the call sites to LogUtil. I'll keep the tags, message strings and argument lists the same, including logError with and without a throwable. In the resolver nothing else moves. It still uses only the first IP from HttpDns, and it still falls back to Dns.SYSTEM when the result is null, empty or can't be parsed. I could keep LogUtil2 as a forwarding alias, but that keeps two names alive. Updating every caller at once is cleaner.

What else has to change: the utils package must offer LogUtil with logDebug, logVerbose, logInfo and logError. Those need matching signatures, and Kotlin files import them as members, so I still need to check how LogUtil is declared. Any leftover references to LogUtil2, including in files I haven't opened yet, will break the build, so I'll search the whole project. A test is mostly a compile check. Beyond that, it should confirm that a lookup still returns the parsed addresses from the first HttpDns IP and still falls back when HttpDns returns nothing.